The multipurpose fragment helper only works against one exact build of its libraries. It talks to the Play Billing client, the AndroidX compat helpers, the fragment, the debug logger and the course list adapter through short, unclear names and internal classes. Any library update can break it, and nobody can tell what the billing setup path does. I want this helper to use the libraries' public, documented APIs, with the same behaviour: the same setup messages, the same two course queries plus the purchase query, the same bottom-nav icon fallback and the same course list.

Right now onBillingSetupFinished takes a billing result typed as `com.android.billingclient.api.d_2` and reads its code and message from the fields `a` and `b`. When the code is 0 it does the client's work by hand. It builds products through `Z0.e_2(11, false)` builders with fields `b` and `c`. It repeats the empty-list and same-type checks, wraps the list with `zzai.zzj`, and then branches on `client.a()`, `client.p` and the result of `client.e(...)`. Each failure branch logs through `p_2.a(...)` and calls a listener with an empty list. The purchase query is built the same way and ends in `helper.c`. launchUrl and the bottom-nav drawables go through `F.e_2`, the logger is `B6.a_2`, and the course list reads the activity through `fragment.s()`.

The cause is that the helper depends on internal names and not on the public surface those names sit behind. The billing library already checks the product list and reports failures through its public async calls. I will build the request with QueryProductDetailsParams and its Product builder, setting the product id and the "inapp" type, and call queryProductDetailsAsync. For purchases I will call queryPurchasesAsync with QueryPurchasesParams for "inapp". Re-creating the availability and feature checks would only copy internals that can drift away from the library. The result type becomes BillingResult, read through responseCode and debugMessage. `F.e_2` becomes ContextCompat for startActivity and getDrawable. `fragment.s()` becomes getActivity().

One change in behaviour needs care. The old code used a separate listener object, `A2.D_2(helper, 26)`, and a method `helper.c`. Now the helper itself is passed as the callback to both queries. So the billing helper probably has to implement the public product-details and purchases listener interfaces, with onProductDetailsResponse and onQueryPurchasesResponse doing what the old wrapper and `c` did. That class still needs a look. Timing changes too. Before, the product query's empty-list failure callbacks ran in line, before the shouldRunAfterSetup block. Now the library decides when the callback fires. Anything in that block that expects the product listener to have run already would break, so I will check it.

The list-response branch now passes liveMyCourseResponse.getData() straight to the adapter. It is the same list just assigned to fragment.items, so the contents do not change, but the local `list` is left unused. The adapter import changes to the list adapter now used for live courses. Its constructor has to accept an activity and that list, and I need to confirm that. The logger call moves to its readable name with the same `b()` call.

The setup branches stay as they are: -3 and -1 show fixed messages, 0 starts both queries, and any other code shows the result's own message. The icon code keeps its fallback. A missing resource, or a null type that throws and is caught, still gives the Home drawable. The five-item check on the menu is unchanged. Other files are moving to public names in the same way, such as the Facebook callbacks and the fragment lifecycle overrides, so this file should match them.

A test should fake the billing client and send setup codes -3, -1, 0 and some other value. The first two should produce their fixed messages and the last one its debugMessage. Code 0 should send exactly one product-details request with course_one and course_two, both "inapp", and one "inapp" purchases request. On failure, each callback should get an empty list. A second test should check that an unknown nav type still gets the Home icon.